Several screens, the pay screen among them, configure their XPopup loading and custom dialogs with one-letter builder calls such as `k(false)`, `p(true)` and `q(true)`. Nobody can tell what these set. The calls should use the library's named builder options so the dialogs are readable and keep behaving as they do now.

On the pay request, `onLoading` builds one `LoadingPopupView` lazily through `XPopup.Builder(...).k(false).p(true).q(true).asLoading().show()` and calls `show()` on it again for later loads. What `k`, `p` and `q` set is unclear, and they probably do not match the builder methods the current library offers. The same pattern appears in the register, reset, bonus, enter-code, edit-bank and feedback screens, each with `f()` in place of `asLoading()`. I read `k` as dismissOnTouchOutside, `p` as isLightNavigationBar and `q` as isViewMode. Elsewhere I read `l` as dismissOnBackPressed, `o` as isDestroyOnDismiss, `c` as asCustom, `f` as asLoading, `i` as atView and `m` as hasShadowBg.

I could pull the loading setup into one shared helper. Instead I keep each call site and only swap in the named methods with the same arguments, so the lazy-create-then-reshow logic stays untouched. I apply the same mapping in every file so no screen drifts. The cast to `LoadingPopupView` still holds because `asLoading()` returns that type. A check should confirm these screens compile, that the loading popup does not close on an outside touch, and that a second request reuses the existing popup instead of stacking a new one.